The box and alarm storage helpers are called under inconsistent names from different screens, so callers cannot tell which calls write data and which only refresh observers. The box-switch flow in the device list should use one consistent storage API: store the new token-refresh alarm id for the box, then tell observing screens that box data changed.

After a box switch, this activity picks a fresh request code from AlarmScheduler.nextRequestCode, stores it through AlarmDbUtil.setAlarmId, and schedules the refresh alarm a tenth of the remaining token lifetime early, or one minute ahead in the else branch. It then calls BoxDatabase.markBoxSwitched with the uuid and bind. The new BoxDatabase says writers call notifyBoxChanged once their writes are done, and that call tells the screens observing DatabaseContract's URIs. So I call AlarmDbUtil.saveAlarmId with the same three arguments, and BoxDatabase.notifyBoxChanged with only the application context.

Before dropping markBoxSwitched I have to check whether it did more than notify, such as setting status 3 or demoting the previous box. If it did, those writes must happen before this point, the way BoxBindPresenter2 does them with updateBox. Every remaining caller of the old names needs the same rename. A test should check that after a switch the new request code is stored for that uuid and bind, and that observers are notified exactly once, after the writes.